The task-photo flow is only exercised for a task's first photo. Nothing checks what happens on a later photo, when the photo directory from the first capture already exists. A driver often takes several photos for one task, so the following should hold:
- a second capture starts normally;
- the upload happens again;
- the photo count reaches 2 on both the detail screen and that task's row in the list.

Today the photo job test covers one pass. It clicks capture on the detail screen, feeds back a result, and sends through PictureSendActivity. It then checks the pager shows "装车照片" and "1/1", and that the T1001 row in the main list shows 1 after going back. That pass always starts from a fresh state, so the directory holding the photo is created during it. On a second capture the directory is already there. Code that creates the directory and treats "already exists" as failure would likely break there, or pick a different output path. I still need to look at how the capture path is built, and I should make sure the directory check accepts an existing directory.

I'll extend the same test rather than write a new one, because the second photo only means something with the state the first one leaves behind. After the first photo, I click capture again and assert that EXTRA_OUTPUT is still Uri.fromFile(file). I then run a second PictureSendActivity to finishing and check that taskUploadImageWithWatermark has been called twice. Finally I feed its result back and require image_count to read 2, first on the detail screen and then on the list row after the back key. I reuse the calls helper from TaskListJobTest, which other tests now also use.